The publish button on the dynamics square opens the publish page with no mood or publish type. It also skips the real-person verification required of women before posting. The button should behave like the deep-link entry: open a properly typed post once verification passes. The test should prove this user path works.

Today toPublish in PlazaMainFragment builds the publishdynamic route bare, without MOOD_TYPE or PUBLISH_TYPE. It also skips any verification check, so the square's button and the SHOW_PUBLISH_DYNAMIC_PAGE path open a page that lacks the extras other callers pass. I plan to wrap the navigation in UnRealPersonAuthRestrictionsUtil.publishDynamic and navigate only when its callback reports success. I will pass MOOD_TYPE 1 and PUBLISH_TYPE 1, the same values the test already routes with. Reusing that shared restriction helper is better than writing a gender check inside the fragment. I still need to look at how the helper handles men and unverified women.

The test D5 currently goes straight to the route, so it never touches the button. I am changing it to start MainActivity, let it settle, tap the 动态 tab, then tap publishDynamic, and wait for PublishDynamicActivity. That way the button, the verification gate and the extras are all covered. The login user in the test must pass the check, or the wait fails. The rest of the flow stays as it is: typing 周末去爬山, adding two photos, and checking that the post appears in the user's list.